The local variable names in CallbackDispatcher.invoke do not match what they hold. The switch selector is called "ordinal", and the ViewPager2 taken from imageActivity.pager is called "adapter". The names should say what each value is, so readers do not misread the callback logic. Behaviour must not change.

In invoke, the value of this.kind goes into a local named ordinal and is then switched on. In the zoom branch, imageActivity.pager is read into a local named adapter. That local is null-checked, which throws an uninitialized-property exception naming "pager", and then setUserInputEnabled(!activeState) is called on it. Both names are wrong. The first is the callback kind, not an enum ordinal. The second is a ViewPager2, not an adapter, and the name suggests we are touching the pager's adapter when we are switching off user swiping. I am renaming them to kind and pager so they match the field and the property they come from.

This is a rename only. The switch cases, the null check with its "pager" message, and the visibility toggle on listDots stay exactly as they are. Shadowing this.kind with a local named kind is fine because the field is still reached through this. No test logic changes; the existing behaviour of zoom disabling paging should still hold.